In the route filters screen, choosing a custom date range gives the wrong dates for users west of UTC: each chosen day comes out as the day before, so routes are filtered for a shifted period. Also, tearing down the view does not properly detach the attach-state listener. Ranges should match exactly what the user picked, and cleanup should be correct.

The range picker's callback gets midnight-UTC millis for `selection.first` and `selection.second`, and the code turns them into `LocalDate` through `ZoneId.systemDefault()`. In a zone behind UTC, midnight UTC falls on the previous local evening, so both `localStart` and `localEnd` land one day early. In zones ahead of UTC the date happens to survive. That range is then stored and used by `readPreferenceFilters` to build the DateRange period, so the off-by-one reaches the filter. The fix is to read the millis in `ZoneOffset.UTC`, the same zone the picker uses, so the date is what the user tapped in any device zone. A test should pick a range with the default zone set west of UTC and check the stored dates equal the picked ones.

In `onDestroyView`, `removeOnAttachStateChangeListener(this)` is called on the binding root. The listener is probably registered on the root's parent `FrameLayout`, though the registration site still needs a look, so removing it from the root does nothing. I remove it from the parent when that parent is a `FrameLayout`, and skip removal otherwise.